Every dialog constructor takes a boolean named `canAble` that only decides whether the dialog can be cancelled by back press or an outside tap. The name is unclear and misleads callers. It should be renamed across all the Kotlin and Java dialogs so its purpose is obvious at each call site.

In DialogPlaylistName, `canAble` is a constructor property that is passed straight to `setCancelable` in `onCreate`, and nothing else reads it. The name says nothing about cancellation, and the same parameter appears in the other Kotlin dialogs and in the Java TV_ dialog classes. I'm renaming it to `canCancel` everywhere at once so the codebase stays consistent. The KDoc on DialogDisconnectTV already explains the flag, so I'm updating it to the new name too. I'm not changing the type, the parameter order or the behaviour.

Because it is a `var` constructor property in Kotlin, any caller that uses a named argument `canAble =` or reads the property will break. I still need to search the project for those uses and update them. Positional Kotlin calls and Java constructor calls are unaffected, but Java code that calls `getCanAble()` or `setCanAble()` will break. A test only needs to confirm that passing false still makes the dialog non-cancelable.